The Javadoc in the Robolectric tests for the 发现 tab refers to internal scenario codes: the class comment says "C1-C3", and each test comment starts with "C1:", "C2:" or "C3:". Those codes mean nothing to someone reading the test file, and they will go stale if the checklist they point to is renumbered or dropped. The comments should describe only what each test checks, in plain words, so they stay accurate and readable. Test behaviour should not change.

FoundTest is a Robolectric test class run as user 1. Its class Javadoc and the comments on discoverPagesFollowTheServerConfig, browseSearchAndFollowTopics, topicDetailListsItsPostsAndFollows and topicLinkIsCopiedAndShared all carry C-numbers. Each comment already states what the test checks: the server's page config turning into the tabs (话题, 偶遇, 交友) with one banner entry, topics being listed, searched and followed, topic detail showing posts and following reaching the server, and the detail's 更多 copying and sharing the topic link. The C-prefix adds only a link to a numbering scheme kept somewhere outside this file.

The fix is to drop the codes and keep the wording. Mapping them to test names in a separate table would keep two lists in sync for no gain, because the method names and sentences already describe the tests. I strip the "C1:" style prefix, capitalise the sentence that follows, and shorten the class comment to "The 发现 tab, as user 1." Nothing else in the file changes, so assertions and setup stay as they are.

Other test classes probably use the same convention, and I want them all cleaned in one pass so the codes don't linger in some places. I still need to search the test sources for any remaining "C1:"-style or similar prefixes. There is nothing new to test. The check is that the suite still compiles and passes with identical results, since only comments are touched.